The progress use-case factories, ProgressStatusUseCaseFactory among them, are typed against an unclear interface named N9.e and take dependency holders of an unclear type a_2 from Ia. That makes them hard to read, and it is unclear whether they fit the standard dependency-injection contracts. They should be declared with the usual Dagger factory and provider types. Behaviour must not change, so that other code can wire them up normally.

Right now ProgressStatusUseCaseFactory implements N9.e<RecordingProgressUpdateUseCase> and stores an a_2<ProgressRepository>. Its get() calls progressRepositoryProvider.get() and hands the result to newInstance. The create method takes the same a_2 type. The names say nothing about what these types are meant to be. From how they are used, a_2 is a provider with get() and N9.e is a factory, so I'm replacing them with javax.inject.Provider and dagger.internal.Factory. I'm swapping types rather than adding an adapter layer. An adapter would keep the unclear types alive and add indirection for no gain. The body of get(), newInstance, and the fetch-on-every-call behaviour described in the class comment stay the same.

The same swap has to happen in the sibling factories: ProgressSyncUseCaseFactory, EpgProgressUseCaseFactory, ProgressUseCaseFactory and ProgressUseCasesFactory. ProgressUseCasesFactory takes the others as providers, so the types have to agree. Whoever calls create() still needs checking, because those callers probably pass a_2 instances today. A test should confirm two things. Each get() asks the provider for the repository again. Each get() returns a new use case, with nothing cached.